The start screen's view model no longer fits the APIs it depends on. The profile, the session storage and the app-version interactor have changed shape, so the current calls to them are wrong. The file also still imports the app's BuildConfig, which it has no use for. The view model needs to build again against these APIs and behave exactly as before. That covers the routing for salon, invited master and client, resuming anonymous registration from the saved state, and the version label. Onboarding and registration sit behind this screen, so the behaviour must not change.

StartViewModel reads the version label from versionAppInteractor.versionName as a property. It decides routing with profile.isInvited() and profile.isClient() as function calls. It reads and writes the anonymous-registration state through sessionStorage.getRegistrationState() and setRegistrationState(...). It also imports ru.torlalin.masters.BuildConfig, which nothing in this file uses. The buildconfig classes in the data layer now import BuildConfig themselves, so this import can go.

The dependencies changed the other way round from these call sites. The profile now exposes isInvited and isClient as properties. Session storage exposes registrationState as a read/write property. The version interactor now offers getVersionName() as a function instead of a property. I will update each call to the new accessor. I will not add compatibility functions on the profile or the storage to keep the old call style, because that would bring back the API the rest of the project is moving away from. I will also not wrap the properties in local helpers, because the accessors are simple reads and writes.

Behaviour has to stay identical, so the conditions keep their exact form. isInvited is compared with == true, which suggests it is nullable, so a null profile flag still counts as not invited and only the isInvited argument or a true profile flag can route to the invited flow. The order of the state writes matters as well. ANONYMOUS_REGISTERED is written only when withTimeout returns normally, because a timeout becomes a runCatching failure. DATA_RECEIVED is written only after awaitData() returns, so an interrupted run resumes there. START is written after the greeting. Each write simply becomes a property assignment in the same place. The version LiveData is still initialised once, when the view model is constructed.

The featureController calls, isSalon() and isStartScreenPrivate(), stay as function calls in this file. MastersFeatureController now overrides isSalon and isHuawei as get() properties, so I still need to check the FeatureController interface and confirm these calls resolve. Other view models in the same module are loosening private members to internal, which this file does not need.

A test should drive StartViewModel with fake session storage and profile. For a non-authorized start on a public start screen, it should cover the state going to ANONYMOUS_REGISTERED, then DATA_RECEIVED, and back to START after the greeting. It should check that a timeout leaves the state untouched. For an authorized user, it should check the client route when isClient is true, and the invited-master route when isInvited is true while the isInvited argument is false. Finally, version should emit what getVersionName() returns.